The HTML activities keep the result of ThemeResolver.resolveWindowColor in a field called themeId. That is misleading, because the value is a window color, not a theme resource id. The field should carry a name that says what it really holds, consistently across every HTML activity, so later readers do not misuse it.

In onCreate, after super.onCreate, the activity checks whether themeId still holds the -1 sentinel. If it does, it stores ThemeResolver.resolveWindowColor(this) there. The method name says it returns a color, so a reader or a later edit could treat this int as a style resource, for example by passing it to setTheme, which would be wrong. I'm renaming the field to windowColor in this activity and in each sibling Html activity. The sentinel check, the initial -1 and the resolve call stay the same, so behaviour does not change. The alternative would be a comment on the field. I don't want that, because some siblings already have comments calling it a "theme id", and those comments show the name itself is what misleads.

The field is package-private, so I need to search for any other reads of themeId in the same package, or code that otherwise still uses the old name, and update them. One oddity remains. A color can in principle equal -1 (opaque white), so the sentinel is ambiguous. That is the existing behaviour, and this rename does not address it. A build is the main check that no reference was missed.